In the body-photo tap handler, the local names are opaque. `tp`, `b` and `ml` say nothing, and the posted event is called `departEvent` even though it is a `BodyEvent`. This makes the hit-test hard to read. Rename these locals so the code says what it does, with the behaviour left exactly as it is.

The handler scales the tap coordinates (`y` by 580, `x` by 319). It then takes `mAreaListu` when `front` is visible and `mAreaListd` otherwise, and walks that list calling `isInArea`. It records the current area and breaks on the first match. Only if the flag is true does it post a `BodyEvent` carrying that area's id and name. The comment already says this: first hit wins, and an empty list posts nothing. The confusing part is the names. `tp` and `b` are cryptic, `ml` gives no hint that it is the visible side's area list, and `departEvent` is probably left over from some department-related code.

I'll rename these to `hit`, `found`, `areas` and `bodyEvent`, and update the comment so it names `found`. I won't restructure the loop, for example into a stream or an early return, because the goal is readability with identical behaviour. The same kind of field rename in `MedicineDetailTask` fits this cleanup. Existing behaviour still needs to hold, and a test could pin it down. A tap inside an area should post exactly one event with that area's id and name. A tap outside every area, or on an empty list, should post nothing.